Across the UI SDK's view holders, style colors are read through getter-style calls such as getTintColorHex(), getLineColorHex() and getBackgroundColorHex() on style objects. This reads like Java and does not match idiomatic Kotlin. The wanted outcome is for the styles package to expose these colors as Kotlin properties (tintColorHex, lineColorHex, backgroundColorHex), used consistently everywhere, with the rendered colors unchanged.

In CurrentDeviceVH.applyStyleBundle, the title, divider, icon and subtitle colors come from calls like adapter.titleHighlightedStyle.getTintColorHex() and rowHighlightedStyle.getLineColorHex(). The same getter pattern appears in RegularVH, AuthenticatorTargetVH, CurrentAuthenticatorTargetVH, ConfigVH, DefaultConfigVH and AuthenticatorViewHolder. Once the styles package turns these getters into extension properties on the style type (probably UIStyle), every call site has to move with it. The getter imports will no longer resolve, so no file can be left half-converted.

I'm choosing a straight rename over keeping deprecated getters beside the properties. With both in place, callers would keep using two spellings for the same value. This is a mechanical change: each call becomes a property access with the same receiver, and the color logic stays untouched. It also leaves alone the doubled isCurrentDevice.visibility = View.VISIBLE line in CurrentDeviceVH, and CurrentDeviceVH still uses the highlighted styles for title, divider and icon. Other modules that import these names still need a look, because the getter imports will no longer resolve there either. A test should check that each holder still applies the same tint, line and background colors as before, and that CurrentDeviceVH keeps its current-device tag visible.